When the search for models in the base layers fails during the fall-back-to-base step, the error is swallowed silently. Every manually listed species is then dropped with no hint of why. The failure should be logged, with its cause, so users and maintainers can tell what happened.

Right now `BaseFallback` calls `speciesWithBase(rm, shell)` inside a try that catches every `Throwable` and quietly returns an empty set. After that, `manual` is built by filtering `requested` against `withBase`, so an empty set means no requested species counts as manual. The loop over `requested - manual` then logs a warning for each one. Those warnings suggest the species simply lack a base model, which hides the real cause: the lookup itself blew up. Nobody sees the exception or its stack trace.

I'll keep the fallback exactly as it is. Continuing with an empty set and skipping the manual list is still the right degradation, and rethrowing could break resource reload. I'll only log through `CobblemonModelsBackport.LOGGER.error` with the throwable attached, in the same Spanish style as the existing "[Futurepack Enabler]" messages. The message will say the manual list is being ignored. A test should force `speciesWithBase` to throw, then check that one error carrying the exception is logged and that `manual` ends up empty.